The callback that the clip panel fires on every recording tick is named onPageSelected2, and its interface claims it reports a selected page number. It actually carries elapsed recording seconds. That misleads anyone reading the size-limit logic. The callback should be named and documented for what it does.

In PageDetailActionPanel, the recording timer works out total elapsed seconds from hours, minutes and seconds. It passes that value to recordStatusListener through onPageSelected2. PageSelectionListener declares that method with a parameter called page and a Javadoc about page selection. In PageViewFragment, the implementation checks the recorded size against the limits and sets sizeLimitReached to 1 when it stops a clip. The comments on that field and in onClipDoneClicked also refer to onPageSelected2. Nothing about pages is involved, so the name is simply wrong.

I'll rename the method to onRecordTick(int seconds) in the interface and rewrite the interface Javadoc. Then I'll update the caller in the action panel, the override in the fragment, and both fragment comments. Behaviour stays identical. The interface name itself is also misleading, but renaming it touches more files, so I'll leave it for now. I should search the project for any other implementers or callers of onPageSelected2 before finishing. A compile is the main check, and an existing size-limit test, if there is one, should still pass unchanged.